Sound effects started in loop mode keep playing forever: calling stopSe, or replaying the effect, does not silence the earlier playback. Stopping and replaying should actually halt the sound that is currently playing, so that looping effects can be turned off and do not stack up.

Right now playSe, stopSe and deleteSe all call sp.stop(seId). But seId is the sound ID that the SoundPool hands back when the sample is loaded. It is not the stream ID that SoundPool.stop expects. The stream ID is the value sp.play returns, and the code throws it away. So stop is aimed at a stream that probably does not exist. A loop started with loop = -1 then never ends, and each replay starts one more stream on top of the old ones.

The fix is to keep the return value of sp.play in a new streamId field and pass that to stop everywhere. Before the first play, streamId is 0. I expect stop(0) to do nothing harmless, but that is worth checking. Only the most recent stream is tracked, and playSe stops it before starting a new one, so at most one stream per SeSound should be live. A test should pin down that stopSe ends a looping effect and that calling playSe twice leaves only one stream audible.